The slide menu shows the wrong labels and screen titles for several entries. In English, the AirAsia Kuala Lumpur and Kuala Lumpur PDF items both read as the Philippine PDF. In Japanese, the Kuala Lumpur PDF item uses the Philippine label. The AirAsia KL English screen title and the Kuala Lumpur screen title in both languages are also wrong. The flight schedule screen shows a Japanese title even when English is selected. Each item and the screen it opens should show its own correct text in the chosen language. Separately, the activity should stop being tracked in the app's activity list once it is destroyed.

Right now the menu text is set per language. When the language is Japanese, `kualaLumpurPdfText` gets `slide_pdf_philippine_jp`. In the English branch, both `airAsiaKlPdfText` and `kualaLumpurPdfText` get `slide_pdf_philippine_en`. The Philippine resources were probably copied when these rows were added and never swapped out. The click handlers have the same kind of mistake. The AirAsia KL handler's English fallback uses the Philippine title. The Kuala Lumpur handler uses `pdf_philippine_title_jp/en` in both languages. The flight schedule handler picks `slide_flight_schedule_jp` in both arms of its `lan == "001"` check, so English users see Japanese.

The fix is to point each item at its own string: `slide_pdf_airasia_kl_en`, `slide_pdf_kualalumpur_jp/en` and `slide_flight_schedule_en`. For the Kuala Lumpur screen title I'll reuse the slide label strings rather than add separate `pdf_kualalumpur_title_*` entries. Matching the AirAsia handler, which already uses its slide label as the title, keeps the menu row and the screen header consistent and means fewer strings to keep in sync. I need to check that `slide_pdf_kualalumpur_jp`, `slide_pdf_kualalumpur_en`, `slide_pdf_airasia_kl_en` and `slide_flight_schedule_en` exist in the string resources. If any are missing, they have to be added with proper translations, or the build fails.

The other part is lifecycle. The activity is probably registered in the app's activity list somewhere, and nothing takes it out on destroy, so it stays referenced after it is gone. In `onDestroy` I'll look up `app.getActivities().indexOf(this)` and call `app.removeActivity(index)` only when the index is 0 or greater. If the activity was never added, this does nothing instead of failing on a -1 index. I'll put it before `super.onDestroy()` and leave the existing receiver unregister pairing alone. I still need to confirm that `removeActivity` takes an index rather than an object. I also need to check whether other activities already remove themselves this way, or whether something that closes everything in the list walks it while this removal runs.

Edge cases: the Japanese branch for immigration cards depends on `currentAppId` and I'm not touching it. Only the labels named above move, and the Philippine PDF item keeps its own strings.

A test should switch the language preference between "001" and English and check every affected label, plus the "title" extra passed with each webview intent. In particular, the flight schedule title should differ between the two languages, and the Kuala Lumpur and Philippine labels should never be equal. A lifecycle test should create and destroy the activity and check it is no longer in `app.getActivities()`. It should also destroy an instance that was never registered and check that nothing throws.